While an app update downloads, the update dialog only shows a text line such as "Téléchargement… 50 %". There is no visual bar, so on a TV screen viewed from across the room the progress is hard to follow. The dialog should show a progress bar that tracks the download percentage. The text line should stay, and accessibility services should be able to read the bar's value.

At the moment, `updateDialog` passes a subtitle to `SectionHeader` that depends on the event. For a `DownloadingState` it is "Téléchargement… N %", for a `FailedState` it is the failure message, and otherwise there is none. Below the header are the buttons. I plan to add a Material3 `LinearProgressIndicator` right under the header, shown only while the event is a `DownloadingState`. It will take a lambda that gives the fraction from `it.percent`, produced through `DimensionProvider(it.percent, 0).b()`. Exactly what that helper computes is unclear from its name, so I still need to confirm that it returns percent/100 as a Float. I'll give the bar full width and a bottom padding so the buttons don't sit against it. In the failed and idle states the bar must not appear. Using the stock indicator instead of a hand-drawn bar means progress semantics come for free.

For the test, `updateDialogDownloadsVerifiesAndInstalls` already holds the server at 50 % with a latch. After waiting for the 50 % text, I'll check that a node exists whose `ProgressBarRangeInfo` equals 0.5 in the range 0..1. That pins both the bar's presence and its scaling, and then the latch is released as before.